The quality picker's list content does not compile: the class cannot take the receiver-style composable type as its supertype, and its call to RadioOptions uses argument names that do not match. The list must build and still show the qualities and update the selected one.

QualityListContent wants to act as the content lambda for an animated visibility block, so it declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, and that is what breaks the build. The invoke override already takes the scope as an ordinary parameter and ignores it. So I switch the supertype to the plain form, `@Composable (AnimatedVisibilityScope) -> Unit`. Kotlin treats the receiver and parameter forms as interchangeable when a value is passed, so callers should probably still be able to hand an instance to AnimatedVisibility. I still need to confirm this at each call site, since the type is composable.

The RadioOptions call passes `options` and `onSelectedOptionChanged`. I rename them to `radioOptions` and `onSelect`, which I expect to match the RadioOptions signature. I still need to check that signature, and QualityChangeHandler still has to fit the onSelect type. A test should show the qualities and check that picking one updates selectedQuality.